Media file objects have confusingly named members. Reading `isImage` deletes the file. `isVideo` actually reports whether the MIME type is an image. `isLocal` performs a removal. Callers need names that say what each member does, so that a simple check never destroys content.

In `UriFile`, the `isImage` getter runs `contentResolver.delete(uri, null, null)`. It returns true only when exactly one row is removed, and false on any failure. `isVideo` returns `mimeType.startsWith("image/")`, and `isLocal` just returns false. `LegacyFile` has the same layout: `isImage` calls `file.delete()`, and `isLocal` is the cache-directory-only removal. A property getter with a destructive side effect is a trap, because anything that reads `isImage` as a type check wipes the file. Changing only the bodies would still leave the names lying, so I am correcting the `MediaFile` contract itself. Deletion and removal become functions, `delete()` and `remove()`. The name `isImage` goes to the MIME check, and `isVideo` and `isLocal` are dropped.

`UriFile.remove()` stays a plain false, since a content URI has no cache-directory notion. The interface and `LegacyFile` change together. Every call site that read `isImage`, `isVideo` or `isLocal` needs a look, since its meaning is flipping. The URI processing service in particular needs its condition revisited before it calls `delete()`. Tests should pin down four things. Reading `isImage` never removes content. It is true for an "image/" MIME type. `delete()` is true only for a single-row delete and false when the resolver throws. `UriFile.remove()` is always false.